Validating and joining pin data by ID gives wrong results. Duplicate pin IDs in the table are not reliably caught, and values from the source table land on the wrong rows or are skipped. Lookups should match on the pin ID itself.

In this class, `pins` maps a pin ID to a row index: `pins.get(key)` yields the row that `setDouble` writes to. But both the duplicate check and the join step ask `pins.contains(...)`. If `pins` is a Hashtable, as seems likely, `contains` tests the stored values, which are row indices, not the ID keys. So the duplicate check flags an ID when it happens to equal some row number and misses real repeats. In the join, a source key is treated as present when it equals an index, and then `pins.get(key)` may return null and fail on unboxing. Real matches are dropped.

The fix is to use `containsKey` in both places, which is the question the code means to ask. I should search for the same `contains` misuse on this map elsewhere. A test should use IDs that do not overlap the row indices and check two things: a repeated ID raises the error, and joined y-values land on the matching rows.